The event test hides a problem. When a handler runs on the calling thread, it may see a leftover actor value from earlier work, and the test quietly masks that value. Dispatch without an actor should see no actor value, and the caller's thread should be left clean afterwards.

Today the first check builds the recorded thread labels and then rewrites whatever `Actor.threadValue.get()` holds on the test thread into "null" before comparing. If the thread-local is already null, `String.valueOf` gives "null" and the rewrite does nothing. So the rewrite only matters when a value is left on the test thread, and then it makes the test pass anyway. That tolerance hides a leak. Keeping the rewrite would keep hiding it, so I compare the list directly against "[null null]".

The closing check can stay as it is in meaning. I switch `assertSame(null, …)` to `assertNull` for clarity and drop the unused import. The stricter test will probably also need `Actor` to clear or restore the thread-local once boxed work finishes, and that code still needs a look. The test should pin down two things. Handlers for events with no actor run with a null value on the caller's thread. After the "r2" event runs on an actor, the test thread's value is still null.